The DAO implementations put explicit casts on values that are already of the right type. Examples are `(Extalipayok) queryOne(...)`, `(Extalipayok) findObject(...)` and `(int) getSingleInt(...)`. There are also throwaway locals that exist only to be returned. This clutters the code and raises compiler or IDE warnings. The DAO layer should drop this noise without any change in what it does.

In `ExtalipayokDaoImpl`, the single-row lookups first check that `getSingleInt(countsql)` equals 1. They then return `(Extalipayok) queryOne(Extalipayok.class, sql)`. `getExtalipayokById` casts the result of `findObject(Extalipayok.class, seqid)` the same way. The count method stores `getSingleInt` in `rowcount` only to return it. The casts are redundant because `queryOne` and `findObject` already return a type inferred from the class argument, or from the object for the `findObject(data)` forms. Other DAOs probably compile cleanly without them too. Before relying on that I still want to confirm the generic signatures in `BaseDao` and `JdbcBaseDao`. If either returned `Object`, dropping a cast would break compilation. Likewise `getSingleInt` already returns `int`, so the `(int)` casts in the Copartners and Copbizinfo DAOs do nothing.

This is a pure cleanup, so I am not changing the SQL, the `rowcount==1` guards or the null returns. I remove the casts and inline the one-use local in the count method. The same edit applies across the sibling DAO classes for consistency. A successful build is the main check. The existing lookups should behave exactly as before, returning the entity when the count is one and null otherwise, and the count method should return the same value.